Several activity classes and the application class carry small pieces of dead or awkward code that trigger compiler and lint warnings and make the intent harder to read. Examples include unused locals that only hold a singleton, a parse result stored in a variable nobody reads, throwaway string variables used once, redundant casts, an int length compared against a float literal, and variables declared with a default and then immediately reassigned. The goal is to tidy these up so the code reads plainly and the warnings go away, with no change to how the app behaves.

In this activity the home screen hides the call button when the telephone string's length is less than 1f. That compares an int against a float literal. It works, since only an empty string gives a length below one, but it reads oddly, and the existing comment spends its effort explaining the quirk. The numeric check calls Integer.parseInt and assigns the result to a local d that is never read. Only whether the call throws NumberFormatException matters. In three places a local dataLoader is bound to MasterDataLoader.instance and used once, just after. The push-notification handler builds a strErr string only to pass it straight to AppLog.logInfo.

None of these are bugs. They are noise and warnings. My plan is the most direct rewrite of each one. I compare the length against the int 1. I call parseInt as a bare statement and keep the try/catch, so out-of-range and decimal inputs still count as non-numeric. I call getMasterInstance directly on MasterDataLoader.instance. I inline the log strings. I could use isEmpty() for the telephone check, but comparing with 1 keeps the same shape and is plainly equivalent. I shorten the comment so it states the rule rather than the float quirk. The comment that explains why the flag is reread from prefs still applies, so it stays next to the masterData assignment.

The same cleanup applies elsewhere. AcSpecialOffer and AcWebTab each declare an unused loader local even though they call the static MasterDataLoader.load. SalonApplication declares parse_app_id and parse_app_key as empty strings and then overwrites them right away. ShareOnFacebook copies an extra into cuppName only to assign it to appName. AcVoucherList casts to EnVoucher, which is probably redundant if GetOpenVouchers returns a typed list; I should confirm that before dropping the cast. It also holds dialog title and text in single-use locals. Other files likely need the same treatment and still need a look.

Behaviour should be identical throughout, so tests should pin that down. The call button stays visible for any non-empty telephone and hides for an empty one. The numeric check returns true for an in-range integer, and false for a decimal, an overflowing value, or non-digits. The notification path logs the same messages for a missing alert and for malformed JSON. The voucher dialog shows the same title and text.